The Hilt key-module provide factories for the profile broadcast and shift view models implement an interface whose name (`a`) says nothing, and they check the key through an unclearly named helper. They should use the standard Dagger/javax.inject types so the DI code is readable and consistent with the rest of the graph.

Right now `ShiftBroadCastListNewViewModel_HiltModules_KeyModule_ProvideFactory` implements `com.microsoft.clarity.kd.a`. Its static `provide()` reads the key from `ShiftBroadCastListNewViewModel_HiltModules.KeyModule.provide()` and passes it to `t.f0` from `com.microsoft.clarity.ge`, ignoring the result, before returning the key as is. What `t.f0` does exactly is unclear from its name, and `a` gives no hint that this is a provider. I want the factory to implement `javax.inject.Provider` and to make the null check explicit with `Preconditions.checkNotNullFromProvides`. That keeps the same shape: one call made only for its effect, then the unchanged key comes back from `get()` via `provide()`.

This can't be a one-file fix. The sibling key factories and the `_Factory` classes that store `a` fields and take `a` in their constructors and `create()` need the same retyping, or they won't fit together. A null key would now throw from `Preconditions`; whether `t.f0` did the same still needs a look. A test should pin down that `get()` and `provide()` both return exactly the KeyModule string, and that the factory can be used as a `Provider`.